The MQTT call does not fit the same model as the HTTP call, so a request cannot be carried over MQTT as an alternative channel. It should compete with the HTTP call for each request, be used when it can carry the request, and be cancellable the same way.

Today LCMqttCall extends HttpCall, while AsyncApiCall extends BaseCall. The two channels share no common type, so nothing can build one call per channel for a request, keep the usable ones and run the preferred one. The scheduler design settles on AbstractApiCall as that common base: callEnable(), priority(), requestChannel(), doExecute() and doCancel(), plus a state machine around execute() and cancel(). AsyncApiCall is moving onto it as well, so LCMqttCall should follow rather than keep its own HttpCall-based path. The class comment already says the answer can change as the client connects, which fits callEnable() reporting the connection state at the time it is asked.

Switching the parent means LCMqttCall must implement the abstract methods: channel 48, a priority relative to the HTTP call, and doCancel() to stop a running MQTT exchange. Whatever it inherited from HttpCall probably has to move into doExecute(). The constructor has to call setReady() once set up, because execute() throws "call not ready" in any state other than READY and CANCELLED. Cancel is a separate case: cancelling before execution moves the call to CANCELLED without calling doCancel(), and execute() then throws "call cancelled". Tests should cover callEnable() as the connection changes, the priority order against AsyncApiCall, execute() from the ready state, and cancel() both before and during execution.